CountdownView keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a RecyclerView or its screen is torn down. That wastes work, can leak the view, and ties timing to how long it happened to be detached. When the view is detached, counting should pause. When it is reattached, counting should resume against real elapsed time. If the deadline passed while it was away, the view should show zero and the end listener should fire.

Right now the view holds a CountDownTimer and tracks remainTime. stop() cancels the timer and nulls it, and nothing ties the timer to the attach lifecycle, so a detached view keeps ticking and calling show(). In onDetachedFromWindow I can work out the absolute deadline as SystemClock.elapsedRealtime() plus remainTime, stop the timer, and keep that deadline in a new field. In onAttachedToWindow I check whether a deadline is saved and restart with whatever is left. I use elapsedRealtime rather than wall-clock time because it keeps counting through sleep and is not affected when the user changes the clock. Saving only remainTime and resuming from it would freeze the countdown while the view is away, which is wrong for a deadline.

For edge cases, stop() has to clear the saved deadline so an explicit stop is not undone by a later reattach. I save the deadline only after calling stop(), so detach does not wipe it. If no timer is running at detach, nothing is saved. If the deadline has already passed on reattach, I set remainTime to 0, show zero and call endListener.onEnd(this) once, instead of starting with a value that is zero or negative. remainTime is probably updated on each tick, so the saved deadline is off by at most about one tick. Tests should check that detaching and then reattaching after a delay resumes from the remaining time, that the end listener fires once when the deadline passes while detached, and that calling stop() before reattaching leaves the view idle.